In the useless-files collector, the local list that gathers each download's inner content is named `urls`, even though it holds lists of `Downloadable` items and not URLs. This misleads anyone reading the cleanup logic. Rename it to reflect what it holds, with no change in behaviour.

In `collect()`, I map the provider's list to each entry's `downloadable` and keep those whose `url` is not null or empty. Then I add every non-null `getInnerContent()` result to a local `mutableListOf<List<Downloadable>>()` called `urls`. That list is flattened, and `namingRule.getFilenameFromDownloadable` turns each item into a file name. The URL check only decides which downloads count. What the list stores is their content, so calling it `urls` suggests strings and makes the filename mapping look odd.

I'll rename it to `contents`, which matches the lambda parameter `content` already used when adding to it. The rename is purely local: its declaration, the `add` call and the `flatten()` call. Nothing outside `collect()` refers to it, and the filtering, null handling and mapping stay identical, so there is no new edge case. Any existing test of `collect()` should still return the same file names for the same provider list.